The sign-in day strip in a camp's sign-up panel is drawn the wrong way round. The connector lines and middle icon are missing between the earlier days and appear only on the final day. The days should be joined all the way along, with the strip ending cleanly at the last day.

In the sign-up adapter's convert step, the check for the last position (getAdapterPosition() equal to getData().size() - 1) calls setGone(..., false) on line_down, iv_midl and line_up. Every other row gets setGone(..., true). Going by the comment above the check and by the visible symptom, setGone(id, true) in this helper probably means "hide", so the two branches are swapped. Every row except the last hides its connectors. The fix is to exchange the two branch bodies. Renaming calls or flipping the condition would give the same result but read worse, since the comment already describes the intent. The separate first-position block further down needs its own check of what it toggles, because it may interact with line_up on row 0. A one-item list hits both blocks.

A test should load the running camp's sign-in panel and check the row count. It should assert that line_down is VISIBLE on the first row and GONE on the last row.